The view-binding classes for the promotion income list rows look up their views through helpers called `b_2.a`, imported from `butterknife.a`. Those names say nothing about what each call does, whether it fails when a view is missing, or whether it checks the view type. The bindings should call the library's descriptive lookup helpers instead. Then a reader can tell required-and-typed lookups from plain required lookups. The same field-to-id mapping must be kept, including the `android.support.v4.R` ids for `time` and `icon`.

Right now the `PromotionIncomeActivity$ViewHolder_ViewBinding` constructor fills every field through `b_2.a`. It comes in two overloads. One takes a view class, and the binding uses it for the `TextView` and `ImageView` fields: month, time, icon, price, contact, status and priceDetail. The other takes no class, and the binding uses it for `line`, which is a plain view. From the call sites, the overloads differ only in whether a type is passed. Nothing in the name says that. What is unclear is the naming, not the behaviour.

I am mapping each call onto Butter Knife's `butterknife.internal.Utils`. The typed overload becomes `findRequiredViewAsType` and the untyped one becomes `findRequiredView`, with the same arguments. I keep the ids exactly as they are, even the ones that look odd. `month` binds to `R.id.house_order_icon`, `contact` to `R.id.price_item` and `status` to `R.id.tv_no_date`. `time` and `icon` still come from `android.support.v4.R` while the rest use the app's R. Renaming or "fixing" ids is a separate question, and the existing comment about the two R sources stays. I could wrap the lookups in a local helper, but calling the library's named API directly matches how the other bindings are written.

The sibling `ViewHolder1` binding and the other activity and adapter bindings need the same swap. The `butterknife.a` import goes away here, and any click-listener helper elsewhere probably maps to `DebouncingOnClickListener`. A test should inflate the row layout and check that each field is non-null and of the expected type. It should also check that a layout missing a required id still fails in the same way.